The app-usage scanning code is hard to read and review. Version checks, the one-day lookback window, the thread priority and the uid cutoff for system apps are all written as bare numbers. Variables carry vague or misleading names such as `app_list`, `rh`, `mp`, `hasProcesses` and `refreshedProcesses`, and there is a leftover cast and unused import. I want the scanner and its neighbours to say what they mean, with no change in behaviour. The scan results, fallbacks and filters must stay exactly as they are, because the existing scanner tests depend on them.

The scanner in `AppUsageScanner` runs on a background thread and branches on the SDK level. On API 26 and above it asks `UsageStatsManager` for usage aggregated over the last day, provided `StorageUtils.hasUsageStatsPermission` allows it. When there is no permission or no data, it falls back to `ProcessCleaner.INSTANCE.scanLauncherApps`. Otherwise it walks each `UsageStats` entry, reads foreground times and timestamps, and queries the app's byte size. On API 24–25 it collects running services, dedupes them by process name, groups them by uid in a `SparseArray`, and skips uids below a cutoff. A later branch does the same grouping with `AndroidAppProcess`.

The logic works. The trouble is that it is written in numbers and poor names. `26`, `23`, `24 * 1000 * 60 * 60` and `10000` all have platform names that say what they mean: `Build.VERSION_CODES.O`, `Build.VERSION_CODES.M`, `DateUtils.DAY_IN_MILLIS` and `android.os.Process.FIRST_APPLICATION_UID`. As I understand the platform, each has the same value as the literal it replaces. The comparisons themselves stay as they are, `>= O` in one place and `> M` in the other, so the 24–25 branch keeps its bounds. The names are also misleading. `app_list` is really a map of stats, `rh` and `mp` say nothing, `hasProcesses` reads like a boolean when it is a list of process names, and `refreshedProcesses` is really processes grouped by uid. I'm renaming these to `stats`, `entry`, `usage`, `processNames` and `processesByUid`.

The `(StorageStats)` cast on `StorageUtils.queryStorageStats(...).get(0)` looks redundant. `ProcessCleaner` already calls `.getAppBytes()` on the same expression without a cast, so the method probably returns a typed list. I'll drop the cast and rename `byte_size` to `appBytes`. That leaves the `android.app.usage.StorageStats` import unused, so it goes, and `DateUtils` gets imported instead. The divide-by-1000 conversion to `runningMemoryKB` stays exactly as it is. Tidying it would change numbers, and this pass is only about naming.

I considered pulling the two copies of the uid-grouping loop into a shared helper, since they differ only in element type. I'm keeping the scope to renames. A generic helper would touch control flow in two branches at once, and this pass should be trivially reviewable as behaviour-neutral. The same applies to the odd reflective field reads and the `StringDecryptor.decrypt("")` calls. They stay untouched, because their meaning is unclear and changing them isn't the goal.

The same cleanup should land elsewhere so the codebase is consistent. In `ProcessCleaner` that means `Build.VERSION_CODES.O`, `DAY_IN_MILLIS`, the named `THREAD_PRIORITY_BACKGROUND` in place of `10`, and collapsing the redundant `stats`/`stats1` pair into one nullable map. Its `getDeclaredMethod` call can use varargs instead of an explicit `Class[]`. The unused `pids` array, which actually held a uid, can be deleted. In `SDA`, the `16` check becomes `JELLY_BEAN`, and the Lottie repeat values become `LottieDrawable.RESTART` and `INFINITE`. In `ABO`, `intertitialAd`/`autoAdUnitId` become `adConfig`/`fullScreenAdUnitId`. Other files may need the same pass and still need a look.

Since nothing should change at runtime, the existing `ScannerTest` is the guard. Without usage permission, `startScan` must still emit the same message sequence, and `getResults()` must still come back empty after the filters run. `ProcessCleaner`'s scan must behave as before. I'll only reword that test's comment to say plainly that the filters leave no app. If any of these assertions shifts, one of my constant substitutions changed a bound and needs rechecking.